The build-tasks test fixture publishes a milestone runtime as "4.8.1-rc1", which does not match the "4.8.1rc1" form (no hyphen) that milestone versions are expected to use. The fixture should use the expected form so the tests exercise realistic milestone resolution.

In the setup of BuildTasksTest, the fixture publishes two release builds of org.daltalia runtime, 4.8.0 and 4.7.3, into an IvyRepository. It also publishes one milestone build on the 4.8.x branch, versioned "4.8.1-rc1". The hyphenated form probably no longer matches how milestone versions are named or parsed elsewhere in the project. If so, tests relying on this fixture would check resolution against a version string that real milestone publishing does not produce. I change it to "4.8.1rc1". Branch, timestamp and status stay as they are.

Because no other file changes alongside this one, I still need to confirm that the version-matching or ordering logic handles "4.8.1rc1" as a pre-release of 4.8.1. It should sort above 4.8.0 when milestones are allowed. Any test assertions that mention the old "-rc1" string, such as expected jar or artifact names, need the same update. A test should show that milestone resolution on 4.8.x picks 4.8.1rc1 and that release-only resolution still picks 4.8.0.